In TireScanCallback, the iBeacon header check names its byte-array parameter `bs`, which says nothing about what the array holds. Anyone reading the scan-handling code has to guess that it is the raw BLE advertisement. The parameter name should say that it is the scan record, and the matching behaviour must not change.

Today containsHeader takes `byte bs[]`. It resets the `offset` field to 0 and loops while offset is at most 5. At each position it tests whether the next four bytes, each masked with 255, equal 76, 0, 2 and 21. That is the Apple company id, type 0x02 and length 0x15 that the comment describes. It returns true on the first match, and `offset` is left pointing at the header, where other code probably reads it. The only problem is readability: `bs` hides that this array is the scan record.

I'll rename the parameter to `scanRecord` and update every reference inside the method. The signature's types, the loop bounds, the masks and the constants stay exactly as they are. A parameter name is local to the method, so callers need no change. No behaviour changes, so no new test is needed. Existing behaviour is still worth checking: a header at offsets 0 through 5 is found, and `offset` ends at the match.